The record writers in app.layout each import ByteEncoder from a different utility package (common.util, engine.util, support.core, support.util) and call differently named methods for the same conversions. They should all use one shared encoder from app.text.codec so byte encoding behaves the same everywhere.

In ValueRecord the double-valued cases write eight bytes at offset 8 through ByteEncoder.toDoubleBytes, imported from app.layout.common.util. The first is the numeric case under record type 9. The second is the integer case, which converts through NumberCodec.toLong first. The shared encoder in app.text.codec exposes overloaded toBytes methods and picks the width from the argument type, so I switch the import and call toBytes. The one thing to watch is overload resolution. For the Double case, a boxed Double probably resolves to the double overload. NumberCodec.toLong presumably returns a long, though, so the integer case would pick whatever toBytes takes a long, if one exists. That may not produce the eight-byte double encoding that type 9 implies. I still need to check the codec's long overload and what NumberCodec.toLong actually returns.

The sibling writers move over at the same time: ValueRecord2, ValueRecord3, CellRecord and RecordHeaderWriter. CellRecord now casts an int to double explicitly before calling toBytes, which shows that overload choice matters there too. A test should compare the bytes at offsets 8–15 against the previous encoding for a Double value and for an Integer value.